The ad code in the main and share screens calls the Google Mobile Ads SDK through short names that are unclear: a listener base class called a_2, callbacks a(), a(int) and c(), and methods like a() and b() on the interstitial. Nobody can tell what fires when or what is being called. The code should read against the SDK's public API, with no change in what users see.

Right now MainAdListener extends com.google.android.gms.ads.a_2 and overrides a() and a(int). Reading the bodies, a() closes the loading dialog and, if mainActivity.interstitialAd is non-null, calls interstitialAd.a() as a readiness check and then b() to display it, but only when ActivityMain.showLoadingDialog is true. a(int) only closes the dialog. So these match the SDK's onAdLoaded, onAdFailedToLoad, isLoaded and show on AdListener and InterstitialAd. I'll rename each override and each call to its public name, import AdListener, and keep every body the same, including the swallowed exceptions and the super calls.

The listener only compiles if the activities that hold the ad use the same types. ActivityMain and ActivityShare need to change with it: InterstitialAd fields, setAdUnitId, loadAd and setAdListener, and AdRequest.Builder with addTestDevice and build. ShareAdListener needs the same treatment, plus onAdClosed and adView.loadAd. Any other caller of the short names probably still needs a look. A test should check that the main screen's dialog closes when the ad loads and when it fails, and that the ad shows only when it is loaded and showLoadingDialog is true.